Several local variable names in the app no longer match what the variables hold. In the start screen, the Play Store link intent is called `Search`. The Back handler's home-screen intent is called `exitAlert`. The panel slide animations are called `bottomUp` and `bottomDown` even though they slide sideways. The names should describe what each thing actually is, so the code is easier to read and maintain, and behaviour stays exactly the same.

In `Start`, one path builds an ACTION_VIEW intent to the Play Store page and names it `Search`. It is capitalised like a type and has nothing to do with searching. `onBackPressed` builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, but the intent is named `exitAlert`, even though no alert is shown. In the other activity, `shadowUpDown` and `sizeChange` load `slide_in_left`/`slide_out_left` and `slide_in_right`/`slide_out_right`, but the local variables are `bottomUp`/`bottomDown`. That name is probably left over from a vertical panel. I'll rename these to `storeIntent`, `homeIntent`, `slideIn` and `slideOut`.

This is a purely local rename, so nothing outside these method bodies needs to change. The URL, the flags, the try/catch with its toast, and the visibility and `shadow_show_hide`/`size_show_hide` bookkeeping all stay as they are. I'm renaming rather than restructuring, for example by pulling out a shared slide helper, because the goal here is readability with no behaviour risk. I still need to look for other methods in the project that reuse the `bottomUp` naming. No new test is needed. A compile plus a quick manual check that the panels slide and that Back goes home is enough.